Portraits saved by saveBitmap can be seen by the wealth tab while they are still being written. The tab deletes any portrait file it can't decode, so a good portrait can be lost. A portrait file should appear under its final name only once it is complete.

Right now saveBitmap opens a FileOutputStream directly on dir/name.png, compresses the PNG into it and closes it. For the whole compression the final file exists but holds only part of the data. As noted above, the wealth tab deletes a portrait it can't decode, and a half-written PNG fails to decode. So if the tab reads at the wrong moment, it removes a file that was about to be valid. Writing to a byte array first and then to the file would only shorten the window, not close it. Instead I write to a sibling name.png.part in the same directory and rename it to name.png after close, so readers see either nothing or a complete file.

Some edge cases remain. renameTo returns a boolean that I'm not checking, and on some filesystems renaming over an existing file may fail, so replacing an existing portrait still needs a look. An exception during compress leaves a stray .part file behind. Whatever scans the portrait directory should probably ignore .part names rather than trying to decode them. A test should pin down that after saveBitmap only name.png exists and that it decodes.